A recipe that has no text blocks and no ingredients does not open or share properly. Its sections and ingredients are left at whatever the recipe's constructor set. Such a recipe should open with its title, show an empty preparation and share by mail like any other recipe.

Today RecipeRepository calls setSections and setIngredients only inside the branch that runs when the cursor has at least one row. A recipe with no section rows or no ingredient rows therefore keeps whatever its constructor set, and the detail and share code probably do not expect that. I will move both setter calls after their loops so they always run, and an empty query then gives an empty list. Adding null checks in each consumer would also work, but fixing it in the repository keeps the rule in one place. I will add a RecipeTest that inserts a bare ZRECIPE row. It checks that the detail table contains the title heading, that the preparation text is empty, and that sharing by mail gives the subject "Rezept: " followed by the name.

In AppServerTest, anUnreachedServerRetriesTheRegistrationAndARefusedUpdateFails checks two separate things. It expects a retry when the server is unreachable, and it expects a refused ACTION_UPDATE with an "unknown" token to fail. I will cut it down to the unreachable-server retry, with the empty device token after it, and rename it anUnreachedServerLeavesTheRegistrationToARetry. I still need to check whether the refused-update case is covered somewhere else before I drop it here.